The invite game's response coroutine tests cover the log list, inviter list and spin answers. They do not cover the point where the claim bonus gets offered after a spin lands. A regression could offer the claim too early, or again after a spin that added nothing, and no test would catch it. I want a test that pins down the rule: only a landed spin whose points bring the total up to the goal offers the claim. Spins that fall short, or that add zero points, must emit nothing.

The repository reacts to a reduced state plus the action that produced it through its suspend `process` method. The existing tests check responses by collecting emitted actions into `actions` and asserting on them. Nothing yet drives `process` with a `SetTotalEarnedPoints` action. I start from a game built by `PinduoduoReducer` from an `Initial` with an `InviterData` carrying 100.0, 100.0 and 95.0. I read that as a goal of 100 with 95 already earned, though the exact field meanings should be checked in the reducer. Each case reduces a fresh copy of that game with the spin result and then hands both the new state and the action to `process`. That way the repository sees exactly what it would see in the running app.

There are three cases. A spin adding 2 that leaves the total at 97 is short of the goal. A spin adding 0 with the total at 100 has hit the goal but is not a landed, points-earning spin. Both must leave `actions` empty, and I put `actions` in the assertion message so a failure shows what got emitted. A spin adding 5 that reaches 100 must emit exactly one action, a `ShowClaimBonus` with `isShow` true. Checking the count as well as the type guards against extra emissions alongside the claim. The zero-point case matters most. A check based only on "total ≥ goal" would wrongly offer the claim there.

`process` is a Kotlin suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation through. That needs those two imports. A small `process(state, action)` helper keeps the three calls readable and casts to `PinduoduoAction`. The class Javadoc gets a clause for the new rule. Production code stays as it is. If the test fails, the repository's claim check itself needs a look.